The shadow colours in ShadowRenderer are built with a project-local alpha helper. Other code in the project is also moving off its own colour and drawable helpers. We want these shadow colours built the standard AndroidX way, so we stop maintaining our own copy of a utility the platform libraries already provide.

Right now ShadowRenderer's constructor builds shadowColorStart, shadowColorMid and shadowColorEnd by passing opaque black (-16777216) and COLOR_START_ALPHA, COLOR_MID_ALPHA and COLOR_END_ALPHA to ColorUtils2.withAlpha. It then sets shadowPaint's colour to the start value. ColorUtils2 looks like a local copy of a standard alpha setter. AndroidX's ColorUtils.setAlphaComponent does the same job: it keeps the RGB and replaces the alpha. So I'll import androidx.core.graphics.ColorUtils and call setAlphaComponent at all three sites. I'm not going to rename fields or touch the shadowColors and shadowPositions arrays, because ArcIndicatorPath now reads those fields and arrays directly from ShadowRenderer.

Because the base colour is black and the alpha constants are probably in the 0–255 range, the result should match the old output exactly. ThemeUtils is moving to ColorUtils.calculateContrast and AppCompatResources in the same spirit. I still need to check whether ColorUtils2 has any other callers before I delete it. A small test should confirm that shadowColorStart, shadowColorMid and shadowColorEnd have RGB 0 and alphas equal to the three constants.